The paged dated-entry view passes its composer to AppScreens.DatedEntry as the raw composer object, while that screen takes a runtime.Composer. The call should compile against that signature while keeping the page hint behaviour exactly as it is.

In HintAndFontLambda, the branch that shows a dated entry reads the entry at intValue from arrayList. It builds a hint only when the list has more than one element, such as "1 von 3 · wischen für weitere Tage" for page index 0 of 3. A single entry gets null instead of a hint. The composer goes through as the raw object. AppScreens now expects a runtime.Composer, as the sibling callers in HabitMenuAction and SettingsToggleLambda do. The mismatch is only in the parameter type.

I cast the composer to runtime.Composer at the call site, the same way the other callers do. I leave the hint expression and the trailing 0 alone, so the behaviour stays the same. The other option is to widen DatedEntry's parameter, but that would go against the pattern the other callers now follow. A test should check that a one-element list gives no hint. It should also check that index 0 of 3 gives the "1 von 3" text, so the off-by-one stays correct.